On a free account with two linked devices, signing in opens the linked-devices screen. Pressing the back key there should leave the screen once, going back to sign-in. Today a single press seems to be handled twice: the screen starts sign-in itself and then lets the default back handling run too, so more than one screen can be launched from one key press. That leaves a stacked or flickering navigation state. A single back press should produce exactly one navigation.

Separately, if loading the device list fails, the spinner should stop and the user should see an error message.

In LinkedDevicesActivity, onKeyDown handles the back key. Inside its branch, under an inner condition, it starts SigninActivity and calls finish(). It never returns from that branch, though, so control always falls through to super.onKeyDown. For the back key the framework probably tracks the down event and then runs the usual back behaviour on key up. If BaseActivity or this activity overrides onBackPressed, that could launch a second activity. So one press ends up navigating twice.

The smallest fix is to return true at the end of the back-key branch, which tells the framework the key is consumed. I prefer this to moving the logic into onBackPressed. That would change where navigation lives and could affect other screens built on BaseActivity. Other keys still reach super.onKeyDown unchanged. The return sits after the inner condition, so the back key is consumed even when the inner condition doesn't hold. I should confirm that the inner condition's false case doesn't need the default back behaviour.

While I'm in this activity, the device-list response handler has a hole. When its outer check fails, nothing happens, so progressBar keeps spinning and the user gets no feedback. I'll add an else that hides the progress bar and calls showMessage with "Unable to load linked devices" in the same red used for the update message.

The test should reach the screen the real way. It sets up an existing account with two devices, drains whatever SigninActivity starts on launch, fills in the username and password, and clicks btn_signin. It waits for the next started activity and then takes the LinkedDevicesActivity via AppStart.next. It then dispatches a back key down and up and asserts that exactly one activity was started: the first getNextStartedActivity is non-null and the second is null.